In the air hockey activity, a few names break the usual Java conventions and make the code harder to read. The instance field that holds the player's own score loaded from the leaderboard is written in all capitals, as if it were a constant, even though it is reset and reassigned on every score load. Local variables in the metadata lookup and the leaderboard loop also have vague names. The wanted outcome is clear, conventional names with no change at all to how scores are loaded, summed, submitted or reset, or to how the Amazon placement flag is read.

The field LEADERBOARD_SCORE is a private, non-final instance int. When a page of leaderboard scores arrives, it is set to 0, then the code walks the entries and takes the raw score of the one whose score holder's player id matches gClient.getCurrentPlayerId(). That value is added to gameWin or gameWinHard and sent with submitScore. The capitalised name tells a reader it is a constant, but it changes on every load, so I am renaming it to leaderboardScore. In the same spirit, the loop variable temp becomes score, and the ActivityInfo local appi, which is used to read the amazonplacement metadata boolean, becomes activityInfo.

I am only renaming. I could make the field a local in the load callback, since it is always reset before use within that method. But I have not checked every other use in the class, and moving it would change the structure, so I keep it a field and save that question for later. The loop keeps its Iterator form with the same equality check and the same int cast of getRawScore. The empty catch around the metadata lookup stays, so any failure still leaves isAmazon false. The branch that submits normal wins first, resets gameWin, and calls incrementAchievementsAndLeaderBoards when hard wins are pending is also untouched.

Because the field is private, nothing outside this class can refer to it. Still, I need to search the rest of the file for any remaining LEADERBOARD_SCORE, appi, or temp references tied to these spots, or the build will break. No test result should change. If tests exist, they should confirm that the submitted total is still the pending wins plus the player's own raw score, and that it is 0 plus the wins when the page has no entry for the current player.